The history transaction detail screen decides what to show and do by comparing the transaction state against bare numbers (30, 40, 50). Nothing says what those numbers mean, and the same values are repeated across the app's adapters, fragments and detail screens. These checks should use the named transaction states so the meaning is clear and the states stay consistent everywhere.

In HistoryTransactionDetailActivity, the owner's phone row is hidden when models.getState() is at least 50. The action button calls startService() when the state equals 30 and finishService() when it equals 40, and does nothing for any other state. The meaning of each number lives only in comments. The TransactionState type in com.welvonix.server.data already names these states: DISTRIBUTED for 30, SERVICING for 40 and COMPLETE for 50. I'll use those constants through getState() so behaviour stays identical: still a >= threshold for COMPLETE, and still exact matches for DISTRIBUTED and SERVICING.

The same literals show up in TransactionAdapter, CopyTransactionAdapter, NewReceivedOrderFragment, CopyNewActivityImmediatelyDetial and TransactionFragment. In NewReceivedOrderFragment, 30 and 40 are also passed as the transaction_state extra, so I'll change all of these together. I'll leave that extra as an int and not pass the enum itself, which keeps NewRecordActivity's reading of it unchanged. A test should confirm that the enum values equal 30, 40 and 50, and that the phone row and button behave the same at 29, 30, 40, 49 and 50.